The HTTP layer of the SDK is written against single-letter type and method names (d.e, d.m, com.a.a.e, methods all called `a`) instead of the public Retrofit, Gson and Okio APIs. This makes the converter factory, response converter, Retrofit helper, API interface and logging interceptor very hard to read and review. It also ties them to a particular shape of those libraries rather than their documented names. The converter code should be expressed with the real Retrofit and Gson types and method names. Its behaviour must stay the same: String targets come back raw, everything else is parsed as JSON, and request bodies are sent as JSON.

Today GsonConverterFactory extends something called e.a_2 and holds a parser typed as com.a.a.e. Its overrides are all named `a`, and which one is which can only be told apart by parameter list. The three-argument one hands back a GsonResponseConverter for every response type. The four-argument one returns an anonymous `e` whose `a(Object)` builds a RequestBody with media type "application/json; charset=UTF-8" from `gson.a(value)`. The meaning is recoverable, but only by matching signatures against what Retrofit's Converter.Factory looks like. So I'm going to name things directly: extend Converter.Factory, take a Gson, and override responseBodyConverter and requestBodyConverter. The inner converter implements Converter<Object, RequestBody>.convert and calls gson.toJson.

I keep the structure deliberately: the private constructor with its null check, the two create overloads, and the "every response type gets a converter" behaviour. This is a renaming, not a redesign. I'm not switching to the stock retrofit2 Gson converter here. That converter wouldn't give a String target its body unparsed, and callers like ApiService's Call<String> methods depend on that.

Because the factory hands a Gson to GsonResponseConverter, that class has to move in the same step. Its constructor takes Gson, it implements Converter<ResponseBody, T> with convert, and it uses gson.fromJson. RetrofitHelper also needs the Retrofit.Builder names, with the factory registered through addConverterFactory. ApiService, ApiManager and the logging interceptor also reference these types and must switch over together, or nothing compiles. Once everything builds, a test should pin a few things. A String response type returns the exact body text. A POJO type is parsed from JSON. A request body serializes to JSON with the same media type as before. create(null) throws NullPointerException with "gson == null".